In the sound bar fragment, several spots carry leftover noise that makes the code harder to read than it needs to be. There are throwaway locals that are used once and then dropped, redundant casts to View on findViewById results, a boolean that is assigned only so it can be returned at once, and copies of mActivity held in locals under another name. I want these tidied so the fragment reads plainly. Behaviour must stay exactly the same: same buttons, same empty-view handling, same navigation to the assistant screen, same package check, same connect-menu fallback.

The fragment works, but it has accumulated small bits of clutter. When the view is set up, it finds the bottom_function grid and stores it in a local called bw, which is used only to hand it to initBottomButton. In two places the result of mConnectBody.findViewById is cast to View even though the target, emptyView, is a View. In the SystemUtil branch an Intent named in is built for TVAssistant and then passed straight to startActivity. checkSoundBarExist declares a boolean checkResult, sets it to true or false, and returns it right away. In two places, mActivity is copied into a local of type MainControlActivity called act. One copy is used only for PreferencesUtil.getInstance and the other only for operateConnectMenu.

None of this is a bug. Each of these locals and casts says nothing the surrounding code doesn't already say. The act copies are the most misleading. A reader could think the capture is deliberate, for example to freeze a reference that might change. But the copy is taken and used on the very next line or two. The click handler in the catch block already uses mActivity directly, so the field is clearly fine to use as it is.

I am choosing to inline rather than, say, give the locals better names. A name like bw or in adds no meaning, and each value is used exactly once. For checkSoundBarExist, I could collapse the loop into a stream or keep an early break, but returning true from inside the loop and false after it is the smallest rewrite. It keeps the same case-insensitive equalsIgnoreCase comparison over getInstalledPackages(0). The casts to View can go with no replacement, since findViewById's return type is already assignable to emptyView in both places.

For edge cases, I need evaluation order and null behaviour to stay the same. Passing the cast findViewById result straight into initBottomButton calls things in the same order as before. The new Intent is built from getActivity() just as before. Inlining act does not change which object is used, since it was always a copy of mActivity read at that moment. In the onClick, the read of mActivity stays inside the try block, just as it was before. A plain field read cannot throw, so the fallback to TVConnectionManager.scanDevice still fires for the same failures of operateConnectMenu. If mActivity were null, the old code would have thrown a NullPointerException on act.operateConnectMenu(), also inside the try, so that case is unchanged. Nothing outside this file needs to change, because no signatures or field types move.

A test here would be about guarding behaviour, not new features. checkSoundBarExist should return true for a package name installed with different letter case and false for one that is absent. The SystemUtil action should still start TVAssistant when a current device exists, and show the go-connect dialog when none does. When the connect-menu call throws, the scan fallback should still run. I also want to check that the empty view is still attached when Wi-Fi is not usable or the device list is empty.